On P2P hosts with a known version, setting or calling a PTZ preset can fail silently. If fetching the device version by host id errors, the user gets no message and the action just doesn't happen. Show a set-preset or call-preset failure message in that case.

For P2P hosts where wgVersion is non-empty, the controller looks up the TDEasyDevice by the host's strId and fetches the version again. The preset action only proceeds at 1008 or newer. The onError callback of that fetch is empty, and the comment above it even says the error drops the action without a message. So a user who taps set or call preset sees nothing happen. That is the gap to close.

I'll fill onError with a toast, choosing the text by isSetPresetPtz. One branch gets dcm_ptz_set_preset_failed and the other dcm_ptz_call_preset_failed, using the same ToastUtils and BCLStringUtils pattern the controller probably already uses for preset failures elsewhere. I'll update the comment so it matches the new behavior. I'm not adding retries or falling through to run the action anyway, because without the version we can't confirm 1008 support. I still need to check that both string resources exist and whether this callback runs on the main thread, since the toast needs that. A test should force onError and check which message appears for each value of isSetPresetPtz.